The cloud disk restore item layout still refers to its layout, view ids and image tag key by raw numeric resource ids. These break silently whenever resources are regenerated and are impossible to read or search. Every resource reference should go through the generated R class by name, matching the other block layouts.

RestoreBlockLayout inflates its item view from the literal 2131493035. Its ViewHolder looks up the description and checkbox as 2131296583 and 2131296477, while title and icon already use R.id.title and R.id.icon. The icon is tagged with the item id under 2131297114. Hard-coded integers only stay correct as long as resource numbering never shifts. When it does, a lookup can return null or the wrong view, and the compiler can't catch it. I'm replacing them with R.layout.item_cloud_disk_restore, R.id.desc, R.id.file_check_box and R.id.tag_image_id.

The tag key matters most. FragmentRecycleViewAdapter reads the same key back to decide whether a recycled view still belongs to its entity, and FileBlockLayout writes under it too. All of them have to switch to R.id.tag_image_id together, or they could diverge. This file already uses R.id, so the import probably exists, but I'll confirm it. The other layouts get the same treatment in this pass.

To test it, I'd check that the restore item inflates and that desc, checkbox and icon bind non-null. I'd also check that the tag stored on the icon can be read back under the same key.